When I export a competência into a folder that already holds an earlier export, the folder ends up with mixed months. Only tables that have rows in the current competência get a file. So a table that had rows in January but has none in February keeps its January file, and importing that folder brings back stale January data. The export should leave the folder holding exactly the data of the competência being exported, with every table represented. The tests should also check that related records still point at each other after a round trip through export and import.

Right now OpeExportacao walks every table from tabelasDaUnidade. It opens the output file lazily, on the first row the query returns. A table with no rows in the competência therefore gets no file, and it is not counted in the "Foram gerados N arquivo(s)" message. The existing test relies on this: it expects 6 files with 9 records and asserts that LIQUIDACAO.txt does not exist. In the common case of reusing one folder, whatever an earlier month left behind for an empty table stays there, and OpeImportacao would load it as if it belonged to the current month.

One fix would be to empty the folder before writing. That means deleting files the user may have put there on purpose, and I would rather not. Instead I will write a file for every table. The writer is opened before the loop and the header line is written unconditionally, so an empty table gets a header-only file that overwrites any older one. Every iteration then counts as a file. The "Não há registros" dialog has to key on registros == 0 rather than on arquivos, because arquivos is no longer zero whenever there are tables. In that case the header-only files are still written before the dialog appears. The class comment and the javadoc of exporta need to describe the header-only file.

The file count in messages now equals the number of tables of the unit, and that number changes whenever the schema grows. So the test should not hard-code it. It can read the count from OpeExportacao.tabelasDaUnidade through a fresh connection. I need to check that this method is reachable from the test's package as a static call. On the import side, the expectation becomes "tabelas arquivo(s) carregado(s), 0 recusado(s)". That means OpeImportacao must accept a header-only file without refusing it, which still needs a look.

I also want the round-trip test to cover more than flat tables. I will add the kinds of rows that refer to each other: a dotação with ID_CODFUNCAO, a RELACIONAMENTOFONTERECURSO referenced by one empenho, and an EMPENHOESTORNO on another empenho. Together with the existing payments, items, fornecedor and gestor, that makes 11 January records plus one February empenho. Comparing with SELECT * pins raw ids. What I care about is that each payment item still reaches its payment, empenho, fonte de recurso, estorno and dotação within the same month. So I will compare a join that only matches when every reference holds. The other queries will select descriptive columns through their relations, with the month filter written into each query instead of patched in by string replacement. The existing checks on ID_UGESTORA and on the identity continuing at 73 stay as they are.

Edge cases: in the round trip, LIQUIDACAO has no January rows, so its file should have exactly one line. When the second export runs into the same folder, February has only the 'FEV' empenho. That gives 1 record, EMPENHO.txt with two lines (header and one row), and PAGAMENTO.txt reduced to its header even though January had rows there.

So I will add a second test, exportacaoDeixaNaPastaSoOsDadosDaCompetencia. It exports January, switches the competência to 2 through the Tratamento de Dados screen, and exports again into the same folder. It asserts the message reports tabelas() files with 1 record for 2/2019, that the folder holds exactly tabelas() entries, and the line counts above. To keep both tests short, I will move the inserts into a shared helper and the export-button clicking into another.